When the popular videos list is shown again after its fragment was recreated, it reuses the shared video list but forgets its paging. The next scroll to the end asks for page 1 again, and the ad slots drift from every seventh item. After a failed page request, scrolling to the end never loads more. The progress dialog can also outlive the fragment. The list should go on from the page where it stopped and keep its ad spacing. It should retry the same page after a network error, and close its dialog when the fragment is destroyed.

In PopularFragment, pageNo and loadedCount are instance fields, but the list they describe, AppConfig.randomVideos, is shared across instances. When a new fragment finds that list already filled, it reuses it and scrolls to AppConfig.selectedPosition. Its counters start at 1 and 0, so it re-requests page 1 and puts the placeholders in the wrong places. The reuse branch also sets a fresh QuotesAdapter straight on the recyclerView without keeping it in videoAdapter. Code that later reaches for videoAdapter probably sees null or a stale adapter. The Response.ErrorListener only dismisses the dialog. loading was cleared before the request and nothing sets it back, so the infinite-scroll gate stays shut for good.

I'm moving pageNo and loadedCount into a companion object so they live as long as the shared list. Per-instance saved state would not work here, because the list itself is process-wide and a new instance has to continue from it. The error listener sets loading back to true, so the next scroll retries the same page; pageNo only advances after a parsed response. I also add onDestroy to dismiss progressDialog, and store the reused adapter in videoAdapter before attaching it. LatestFragment has the same problems and gets the same treatment: pageNumber and itemsSinceAd go static, canLoadMore is reset on error, and the dialog is dismissed in onDestroy.

Since these counters are now static, the shared test base has to reset them before each test, or one test's paging leaks into the next. Tests should pin down three things. A recreated fragment with a filled list requests the following page, not page 1. Placeholders stay every seventh index across pages. After a server error, a second scroll requests the same page number.